When a Java screen calls a v2 service suspend function through the Coroutines helper's continuation, the callback sometimes never fires. This happens when the call finishes without suspending. The answer is then lost. The order screen's company picker can hang until its waiting dialog times out, and tests need retry workarounds. Java callers should always get the result or the error.

Java callers currently build a continuation with Coroutines.getContinuation and pass it straight as the last argument of the suspend function. That only works when the function actually suspends. A suspend function that completes synchronously returns its value directly, and one that fails before suspending throws. The caller ignores the return value, so the continuation is never resumed and the callback never runs. This probably explains why the company picker in CreateOrderStep1Fragment's loadInscom sometimes never appears. I will add a call helper to Coroutines that takes the function and the callback. It resumes the continuation itself when the function returns anything other than COROUTINE_SUSPENDED, and resumes it with the failure when the function throws. Patching each call site would repeat that check everywhere, which is why I am putting it in one helper.

loadInscom and this test's verify need to switch to the helper. The answer() helper now returns a plain Callback rather than a continuation. The retry workaround in CreateOrderJobsTest's next can then go. A new test should pin down both non-suspending paths: a function that returns "at once" immediately delivers that result, and one that throws delivers its message as the error.